Tearing down the game assistant proxy does not actually let the background service go away. The proxy only stops the service, but it still holds its auto-create binding, and Android will not destroy a service while that binding exists. Uninitializing the proxy should release the service fully so it can be destroyed, and the proxy should drop its stale binder references.

Right now uninitProxy only calls stopService. Its own doc comment admits that the BIND_AUTO_CREATE binding made in bindService stays in place, which keeps the service alive after we consider the proxy torn down. The fix is to also unbind during uninit. A plain unbindService call is not enough, though. Calling context.unbindService with a connection that was never bound, or was already unbound, throws IllegalArgumentException. So I'll record the boolean that bindService returns in an mBound field and unbind only when it is true, then clear it. That also makes the unbind in a repeated uninit a no-op.

After unbinding, onServiceDisconnected is not called, because that callback only fires on an unexpected loss of the service. So I'll null mBinder and mRemoteBinder myself at the point of unbinding. onServiceDisconnected currently clears only mBinder, and it should clear mRemoteBinder as well. I'll also update the doc comment on uninitProxy to match the new behavior. A test should check two things. First, init followed by uninit unbinds exactly once and leaves both binders null. Second, calling uninit twice, or without a successful bind, does not throw.